Our helper utilities have grown several names for the same thing. There are multiple factories that all build the intent for the main home screen, and the list-emptiness check has a name that does not say whether it tolerates null. Callers such as checkout billing pick whichever name they find. I want one clearly named home-screen intent and a list check whose name states its null behaviour, so call sites read consistently.

In the checkout billing screen, two config lookups for "placeOrderButtonText" and "TabbyPaymentMode" cast a map value to a list and guard it with ListUtils.isEmpty. Because the value comes from a cast of whatever the config holds, it can be null. The current name hides whether that case is covered, so the extra size() > 0 check looks like defensive guessing. Renaming the call to a null-or-empty check makes the intent explicit. I am leaving the redundant size check alone to keep this change narrow. The product branch builds its navigation intent with IntentHelper.getFragmentIntent, then adds FLAG_ACTIVITY_CLEAR_TOP and a "fragment" extra of "/p/" plus the product code. I am switching it to the single home-intent factory. I still need to confirm that this factory targets the same activity that reads the "fragment" extra, or product links from checkout would land on a bare home page.

This is a project-wide rename, not a local fix. Other screens use createLandingIntent, createHomeIntent, createIntent, getLauncherIntent, and the sign-in factory, and all of them have to move in step, or the build breaks once the old names go. A test should check two things. Tapping a product from billing should start the home activity with "/p/<code>" and CLEAR_TOP. A missing or empty button-text config should leave the footer text untouched.